The decryptor and the magic transformer decide whether their stored essentia is enough for a recipe in two different hand-written ways. One builds and compares hash sets, the other rebuilds a list from storage and searches it, and both run on every craft tick. The two machines should share one readiness rule. Every recipe aspect must be stored in at least its amount. Surplus or unrelated aspects must never block a craft, and an infinite vis upgrade still counts as ready.

Today `MetaTileDecryptor` copies `recipe.getAspectsList()` into a `HashSet` and, without infinite vis, drops every entry whose stored amount is below the need. It then calls it ready if that set still equals a fresh set of the recipe list. `MetaTileMagicTransformer` goes the other way. It maps every stored aspect into an `Aspects` object and checks that each need has a matching tag with enough amount, and infinite vis there just substitutes the recipe list. Both probably reach the same answer, but they are two copies of one rule and they allocate sets or streams each tick. The set version also leans on `Aspects` equality, which is easy to break unnoticed. So I'm putting one method on `MagicTransformerCraftRecipeObject`, `essentiaHeldIn(AspectList)`, that asks the stored list directly, per recipe aspect, whether its amount is at least the need. Both tiles then reduce to `infiniteVis || recipe.essentiaHeldIn(aspectList)`, and the now-unused `HashSet`, `Set` and `Collectors` imports go.

There are edge cases. A recipe listing the same tag twice is checked entry by entry, not summed, as before. A tag `Aspect.getAspect` doesn't know may give null, and what `getAmount` does with that still needs a look. Tests should cover a few cases: extra or unrelated stored aspects still read ready, one aspect a single point short reads not ready, and infinite vis reads ready with empty storage.